Several test classes each keep their own private helper for reading a value from the Firebase Realtime Database at a path and waiting for the answer. The copies have drifted. Some wrap the wait in an assertion and some do not. One never marks itself finished when the read is cancelled. The community screen tests have their own copy as well. I want one shared way for tests to read a database value, so that a stalled or cancelled read behaves the same everywhere and fixes land in one place. The community tests should check exactly what they check today.

CommunityActivityTest has a static read(String path) helper. It attaches a single-value listener to the reference and stores the snapshot value in an Object array. It sets a second slot to true from both onDataChange and onCancelled, then spins AppTestSupport.idleUntil until that flag is set and returns the value. The result of idleUntil is ignored. If the listener never fires, read quietly returns null, and a caller such as assertEquals(null, read("weatherEvents")) would pass for the wrong reason. ArticleDetailTest has a near copy that never sets its flag on cancel. StartFlow and PlacesTestData each carry a valueAt that asserts on the wait. That makes four variants of one small routine.

I am moving a single valueAt(String path) into AppTestSupport, next to idleUntil, which every test already uses. It keeps the stricter behaviour: it finishes on either callback and fails the test through assertTrue if the wait gives up. The row helper from StartFlow and PlacesTestData is duplicated the same way, so it moves there too. I considered keeping read in CommunityActivityTest as a thin wrapper around the shared helper, but that just adds another name for the same thing. Callers now say AppTestSupport.valueAt directly.

In CommunityActivityTest every read call becomes AppTestSupport.valueAt. That covers the helper onlyEvent, the report check on weatherEventReports/e1, and the polling conditions that wait for weatherEvents to appear. It also covers the null check after the GPS-disabled dialog and the photo test that waits for imageURL. After that the private read method and the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports are dead and go. FirebaseAuth is still used to get the current uid, so its import stays.

The edge cases are about nesting and absence. Several call sites put valueAt inside the lambda given to idleUntil, which nests one idle loop inside another. The old code did the same, so the only new risk is the inner assertTrue. If an inner read ever stalls, it now throws inside the outer condition instead of returning null and letting the outer loop keep polling. I think that is the right outcome, because a read that never completes is a broken test setup. An absent path still returns null, since snapshot.getValue() is null and the done flag is still set, so assertEquals(null, ...) and the "!= null" polls work as before. The unchecked casts to Map<String, Object> in onlyEvent and the report test depend only on the returned Object, and that does not change.

Beyond this file, ArticleDetailTest swaps its read for AppTestSupport.valueAt, which also fixes its cancel path. StartFlow and PlacesTestData drop their copies, and their View and RecyclerView imports go with them. Callers of their row and valueAt probably need to point at AppTestSupport instead, and I still need to look for every such call. The two removed valueAt copies differ only in their javadoc. I am keeping the wording that includes Double, because the weather event latitude comes back as a floating value.

No production code changes here, so the suite is the measure. The community tests should still show one weatherEvents entry with the expected eventType, comment and latitude. With no address they should show the district absent, the reporter uid keyed under weatherEventReports/e1 with a timestamp at or after NOW, and nothing written after the GPS-disabled dialog. If any of those start failing on the new assertion instead of a value mismatch, that would point to a read that was never completing.